When a workflow import fails partway through, for example because importing the contents, route or flow data throws, the temporary folder holding the extracted files is never cleaned up. Leftover temporary data builds up and can get in the way of later imports. The temporary folder should be removed every time an import finishes, whether it succeeds or fails, and the original error should still be reported as it is today.

Right now SampleImporter extracts the archive, then loops over the returned list and dispatches each entry by its data type: "contents" goes to importContentsData, "route" to importRouteData, "flow" to importFlowData, and any other type is skipped. Only after the loop does it call importUtil.removeTemporary(). If any import call throws, control jumps straight to the catch for WorkflowException or to whatever is further out, and the cleanup is skipped. That is why failed imports leave temporary files behind.

I'll wrap the loop in a try and move removeTemporary into its finally block. Adding a removeTemporary call inside each catch would also work, but it would repeat the call and still miss exception types that aren't caught there. The loop order and the skip-unknown behaviour stay exactly as they are. The existing catch still receives the exception and rewraps it as before, with the cleanup already done. One edge case: if removeTemporary itself throws inside finally, it would hide the original exception. That needs a look. A test should make one of the import calls fail and then check two things: the temporary folder is gone, and the failure still reaches the caller. The test class's file copying can be updated in the same pass.